On the checkout screen, if the phone rotates while the delivery date or time dialog is open, picking a value and pressing Choose only closes the dialog. The chosen date or time is never applied to the order. It should still apply after rotation.

Right now OrderCreateFragment opens DateSelectDialog and TimeSelectDialog on parentFragmentManager. It passes a DateChooseListener or TimeChooseListener through newInstance, and the dialog keeps that listener only in a field. When the activity is recreated, the system rebuilds the dialog without going through newInstance, so the listener is null and Choose just dismisses. I can't put a listener into the arguments bundle. The fragment result API would also work, but it means rewiring both listener classes. The smaller fix is to let a rebuilt dialog find its owner on its own: in onAttach, if the listener is null, it takes parentFragment as OrderCreateFragment and wraps it in the matching listener.

For that to work, parentFragment has to be the order screen. So both dialogs need to be shown on childFragmentManager. On parentFragmentManager they would be siblings of OrderCreateFragment, not its children. The cast is a safe cast, so a dialog hosted anywhere else simply stays without a listener. A test should rotate while each dialog is open, then choose a day, and then a time. It should check that the order screen shows the new values and that the menu stays under checkout.